When the app runs under Robolectric, as in the activity tests for the me and web-view screens, images that get downloaded go through Fresco's default native memory and native transcoder. Those native libraries are not available on that host. The pipeline should work there, so screens that load pictures can be tested.

Today OwnApplicationLike.onCreate calls Fresco.initialize(application) with no config. With that default, the image pipeline keeps downloaded bytes in Fresco's native memory chunks and transcodes them with the native transcoder. Both depend on native libraries that the Robolectric host probably cannot load. Tests such as MeTest and WebViewTest open real activities against a local server, so a download that touches those paths fails. I could add a test-only init path, but onCreate is the single place Fresco gets set up, so I'll pass an ImagePipelineConfig there.

The config keeps the rest of the defaults. It only sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, both plain Java. A short comment will say why. Real devices take the same path, which I should check costs little. A test should pin that an activity whose screen loads a remote picture sets up and runs without a native-library error.